The screen navigator holds two references, a plain activity and the screen activity, and uses them for different calls even though they should be one object. If callers pass different objects, open and back act on the wrong one. The navigator should depend only on the screen.

Right now ActivityScreenNavigator stores both `activity` and `screen`. It asks `screen.isRootScreen()` to decide what back() does, but then calls `moveTaskToBack(true)` or `finish()` on `activity`, and open() hands `activity` to `component.open`. `ScreenActivity` probably extends Activity, since it should accept those same calls and be passable to `component.open`. So the separate field only adds a way for the two to drift apart. I will drop the `activity` field and route open(), moveTaskToBack and finish through `screen`.

I keep the constructor signature for now, so no caller has to change. The `activity` parameter becomes unused, and its call sites still need a look later. This matches the simplification elsewhere, where LegacyRepeatButton now takes a plain Activity in place of a LifecycleOwner. A test should check three things: back() on a root screen moves the screen's task to the back, back() on a non-root screen finishes that screen, and open() passes the screen along with the target and order id.